In the platform price screen, the edit dialog's commit callback and the EditData method both take a parameter named only `str`. That says nothing about what it holds. Readers have to trace it back to work out that it is the entered price. Please give these parameters descriptive names so the price-editing flow reads clearly, with no change in behaviour.

Right now `onCommit(String str)` in the `PlatformPriceEditDialog.MyOnClickListener` checks `str` with `TextUtils.isEmpty` and shows a toast if it is empty. Otherwise it passes `str` to `EditData(position, str)` and dismisses the dialog. `EditData` puts `str` into the request map under "price", next to the item id from `priceList`. The generic name hides that this value is a price. A parallel rename of `str` to `reply` in the call-back reply method elsewhere shows the same cleanup being applied across the project.

I'll name the callback parameter `newPrice`, since it is the freshly typed value. The `EditData` parameter becomes `price`, matching the "price" key it fills. Both are local parameter names only. The listener's method signature type stays `String`, so the interface and any other implementers are unaffected, and the map keys and toast text stay as they are. Nothing needs testing beyond confirming it compiles and that an edit still sends the same id and price.